The gift dialog's binding class uses field names that say little about the views they hold. callText and chargeText don't say which side of the dialog they sit on. The tabs are tabBit1 to tabBit6, and two of those are plain text views (the gold balance and the send button), not tabs. Several fields are also named differently from the layout ids that feed them. Anyone wiring the dialog has to keep checking which view is which. The bindings should use short names that describe each view, so that dialog code reads plainly and is harder to get wrong.

GiftDialogBinding declares 28 view fields and fills them in its constructor from 28 positional parameters. The parameter order is not the field order: tabBit1 to tabBit6 come after vpAllGift, and tvTitleCount comes last. Many parameters share a type. There are seven TextViews, four RadioButtons, four LinearLayouts and three RecyclerViews, so a view landing in the wrong field still compiles. The names make this worse. tabBit1 is the gold text and tabBit6 is a send text. Neither is a radio button, even though both sit in the same numbered run as the four RadioButtons tabBit2 to tabBit5. callText and chargeText say nothing about where those views are. userNicknameText is fed by the id nick, tabBar by ll_tabs, and vgvMagic by rv_magic. In each case the field name and the id it comes from drift apart.

What I want is a rename of fields only. callText becomes rightText and chargeText becomes leftText. etGiftMessage becomes messageEdit, giftDialogAmountLayout becomes giftAmountLayout, giftDialogClose becomes closeIcon, and giftListContainer becomes dialogLayout. tabBar becomes tabGroup and userNicknameText becomes nickText. vgvMagic becomes magicList and tvTitleCount becomes titleCount. The two odd members of the tab run become goldText and sendText. The four radio buttons become tab4, tab2, tab3 and tab1, in the order of their parameters. That looks scrambled in the constructor, but in the implementation it puts tab1 to tab4 on slots 3 to 6 in ascending order. The tab numbers then at least follow the slots, and probably the layout. Fields such as descLayout, vTab, vgGiftDialog, vpAllGift, shareIcon and gridView keep their names.

I am deliberately not touching the constructor's parameter order or types. The implementation passes bindings[...] casts by position into super. Reordering the parameters to match the declarations would mean rewriting that whole argument list, and a slip between two same-typed arguments would only show at runtime. Renaming the fields and the matching this.x = ... assignments keeps every parameter going to the same slot as before. The doc comment on the constructor and the inline comment about the text views versus the radio buttons need the new names, so they still describe the order correctly.

GiftDialogBindingImpl refers to these fields directly. It sets tags to null on rightText, leftText, closeIcon, dialogLayout, the four tabs and sendText, and it attaches the shared click listener to ten views. Those references, and its comments about which ids feed which fields and which slots the tabs use, all have to move to the new names. Every caller of the binding, most likely the gift dialog itself, must switch too. Compilation will catch any stale reference. The shared listener tells its views apart from the View it receives. Whether that check goes through binding fields or view ids still needs a look, so that no comparison silently changes meaning.

One edge case is the comment pair in the binding. It must keep saying that goldText and sendText are TextViews while tab1 to tab4 are RadioButtons, because that is exactly where a wrong argument would go unnoticed. I should also make sure no reflection or string-based lookup uses the old field names. I don't expect one, but it is worth a search.

A test should inflate the dialog and check that each renamed field holds the view it is meant to. goldText should carry the text_gold id, nickText the nick id, and magicList rv_magic. tab1 to tab4 should be RadioButtons, and leftText and rightText should be the two footer texts. It should also fire the click listener on each of the ten wired views and confirm that it reaches them all.